The nineoldandroids animation imports in this export-package file sit at the very top, above the android imports. They should follow the same import ordering used in the project's other Java sources so the import block reads consistently and produces fewer review and merge diffs.

Right now the file opens with the four nineoldandroids imports (Keyframe, ObjectAnimator, PropertyValuesHolder, AnimatorProxy) directly under the package line, before android.annotation.SuppressLint and the rest of the android group. That breaks the layout the rest of the block follows: android imports first, then the app.* project imports, then a blank line and the com.* third-party group starting with com.telridor.raldaza.R. I am doing the same reordering in several other files that had zxing imports sitting at the top, so the convention applies across the project.

The fix is only to move those four lines into the com.* group, placed ahead of com.telridor.raldaza.R so the group stays alphabetical. I won't rearrange anything else. Import order has no effect on compilation, so behaviour stays the same. All that needs checking is that the file still compiles, with no import lost or duplicated in the move.